The profile tests drive mouse input through a private helper that writes the client's mouse position and calls the current screen's press and release handlers directly. The test host's own command path is bypassed, and there is no way to use the mouse wheel. The test host should accept a left or right click at screen coordinates and a wheel scroll, so tests can use the same input path as every other command. With wheel support, the test should also check that a hand-made match can be switched from Ranked to Private and is saved with that type.

Today the test class has a private `mouse(x, y, button)` helper. It sets `client.mouseX` and `client.mouseY`, runs `wait 0.15` so a frame is drawn with the pointer there, then calls `method_25402` and `method_25406` on `client.field_1755` and waits again. Every badge click, slot click, right-click unequip and the scan down the match list's right edge goes through it. So these tests never exercise the host's input handling, which is what every other interaction uses (`click Grant`, `key G`, `type ...`). The helper is also the only reason the test imports `class_437`.

The real gap shows up in the match editor. The Type toggle sits below the form's visible rows. To reach it a test has to scroll, and neither the host nor the helper can send a wheel event. I could add a second helper that calls the screen's scroll handler directly, but that would grow the parallel input path I already dislike. It is better for the host to take coordinates for `click`, offer `rclick` for the right button, and add `scroll x y amount`. Then every test can use them and the private helper can go, along with the `class_437` import. The host's coordinate click should keep the old behaviour of moving the pointer and letting a frame render before pressing and releasing. Badge hover state and selection probably depend on that frame.

One edge case is that `click` already takes a label, for example `click Type: Ranked` or `click Create new`. The host has to tell two integer arguments apart from a label. Coordinates should be chosen only when both trailing tokens parse as integers, so labels with spaces and colons still work. The call sites compute sums such as `plus.x + 3`, and those must be wrapped in parentheses before concatenation. Otherwise Java joins them as strings and produces wrong numbers.

In the match-creation flow I scroll down with `scroll 200 100 -3`, click `Type: Ranked`, and assert the screen now shows a button labelled `Type: Private`. Then I scroll back with `scroll 200 100 3` before `clearField("3")`. That field index probably depends on which rows are visible, so leaving the form scrolled could point it at the wrong field. Saving a private match may then hide it from a list that defaults to showing Ranked. So the test clicks `Filter: Ranked` before it looks for `VS ExtrasRival |`. I still need to confirm what that filter cycles to and that the private match is shown in that state.

Beyond the host commands, the editor has to persist the chosen type. The test pins this down by asserting `MatchType.PRIVATE` on the `SimMatchData` found in `LocalProfileStore.getMatches()`, next to the existing check of the 150000 ms enter-fortress timeline. `MatchType` needs importing in this test if it isn't already. The other tests, the badge swap, the unequip, revoke and the match-info scan, keep their assertions and only change how they send input. So if they still pass, the host's click and right-click behave like the old helper.

Alongside this, the launcher test gains a check that, after going back to the main menu, the title screen's Ranked entry opens `RankedMainScreen` again. That flow is probably affected by the same input routing and deserves its own coverage.